The section-list loader in the main activity carries needless clutter. A mutable `soobshenie` variable is declared at the top of `zagruzitSpisokRazdelov` only so each IOException handler can copy the message into it before logging. A one-use `razdel` local exists only to be added to the list. Tidy this away so the loader reads more simply, keeping the logging and the list-building behaviour exactly as they are.

Right now `zagruzitSpisokRazdelov` declares `var soobshenie: String` up front, with a comment explaining it only holds the message text for logging. Both IOException handlers, the inner one around reading a section's words and the outer one around reading the contents stream, assign `e.localizedMessage ?: ""` to it and then call `Log.e("esperantaleksiko", soobshenie)`. The variable is never read anywhere else, so it is shared state with no purpose. I'll pass the elvis expression straight to `Log.e` in both handlers and delete the declaration and its comment. An exception without a message still logs an empty string, and the tag stays the same.

The `val razdel: Razdel` local is used once, so I'll build the `Razdel(oglavlenie, nazvanie, listSlov)` inline inside `spisokRazdelov.add`. Order matters here. The existing comment notes that the section is added before its words are read, so that a part-way read failure leaves the partial section in the list. Inlining keeps the add in the same spot, and the comment stays accurate. No tests should need to change, and nothing outside this function refers to these locals.